Sort area reconciliation skips packages that are still on the truck and whose sort area or outer sort area matches the code, whenever the other of those two fields is null. Those packages should be reconciled whenever either field matches, so they are not left unprocessed.

In processSortArea, normal mode walks the package list and only calls processPackage when getSortArea() and getOuterSortArea() are both non-null, then checks whether either equals sortAreaCode and onTruck is 1. The null guard is over-strict. A package whose sort area matches but whose outer sort area is null is silently skipped, and the reverse case is skipped too. The Javadoc even records this "both must be non-null" rule, which reads like a documented quirk rather than intent.

I'll guard each field separately, so each equality check has its own null check and the two are ORed. That keeps the onTruck == 1 requirement and avoids a NullPointerException on whichever field is null. Calling sortAreaCode.equals(...) would also dodge the null, but it would assume sortAreaCode is never null. The Javadoc should drop the "both fields must be non-null" sentence. Tests should cover: sort area matches with outer sort area null (processed), outer matches with sort area null (processed), both null (skipped), and a match with onTruck not 1 (skipped).